The helpers in AppUtils2 that describe and hash serialization descriptors only accept our own TypeDescriptor abstraction. Callers that hold a kotlinx.serialization SerialDescriptor cannot use them without an adapter. The string form and the hash should work directly on SerialDescriptor. The string form is the serial name followed by each element's name and its descriptor's serial name in parentheses. The hash must keep its current ordering and null semantics. The ad debug logging enablement update should run straight on the direct executor rather than through TaskRunner, leaving fewer in-house layers to maintain.

Today toDescriptorString takes a TypeDescriptor. It joins the indices from zero up to getElementCount() with ", ". The result is wrapped in the descriptor's name plus "(" and ")". Each index goes through an ElementToString transform built with a byte tag of 11 and a trailing argument of 24, and I find the meaning of both values unclear. descriptorHashCode mixes the descriptor name's hash with Arrays.hashCode of the type parameters. It then folds in an ordered hash of the element names and an ordered hash of the element kinds, counting zero for a null name or kind.

The need is to stop routing these through our own descriptor, kind, collection and range wrappers. I want them to speak kotlinx.serialization's SerialDescriptor and SerialKind, with Kotlin's CollectionsKt.joinToString and RangesKt.until doing the join. The accessors map directly: getName becomes getSerialName and getElementCount becomes getElementsCount, while getElementDescriptor and getKind keep their names. For the transform I pass a lambda producing the element name, ": ", and that element descriptor's serial name. I pass a limit of -1 so nothing is truncated, which makes the "..." marker inert. I still need to check what ElementToString with tag 11 produced, so the text stays compatible for anyone comparing or logging it.

In the hash I keep the loop shape exactly: counting remaining down while indexing from zero upward. That preserves the documented rule that order matters and that elements are hashed from index 0. Kotlin's getSerialName is declared non-null, so the null guard on the name should never fire. The kind guard likewise just keeps the old zero-on-null semantics. An empty descriptor should still yield the serial name with an empty pair of parentheses, and a hash built only from the name, the type parameters and the two seed values of 1.

For the debug logging path, the task from DebugEnablementLoader now goes to Executors2.DIRECT.execute instead of TaskRunner.runTask. The "AdDebugLogUpdater.updateEnablement" label has no parameter to carry it, so I keep it as a comment. I still need to look at whether TaskRunner added error handling or logging around the run. If it did, an exception from the task would now surface differently. Every caller that currently builds a TypeDescriptor to reach these helpers must switch to SerialDescriptor, and TypeDescriptor's remaining users need a look before anything else is retired.

A test should pin down the exact string for a descriptor with at least two elements, including the separator, prefix and suffix. It should also cover a descriptor with zero elements. For the hash, it should assert that two equal descriptors with equal type parameters hash the same. It should also assert that swapping element order, or changing a single element's kind, changes the result.